In the binder that fills a row's start, end and tag text views, each branch copies the holder's view into a local that nothing ever reads. This adds noise and may trigger unused-variable warnings. Please tidy it up without changing how rows display.

In the bind logic of Session2RowBinder, each of the three blocks for holder.startView, holder.endView and holder.tagView first checks the field for null. It then declares a final TextView local copied from that field. Every call after that, such as setVisibility(8) for empty text, goes straight through the holder field again. So startView, endView and tagView are assigned and never used, which is dead code that probably draws unused-variable lint.

I could instead switch the calls over to the locals. Since the code already reads through the holder, though, dropping the three declarations is the smaller edit and keeps the existing style. Behaviour is unchanged: each field is still null-checked and read the same way, and the comments about View.GONE (8) and View.VISIBLE (0) still hold. No other code refers to these locals. An existing binding test covering empty versus non-empty text for each view should still pass. It should confirm that empty text leaves a view gone and non-empty text shows it, even when a recycled row is reused.